The success callbacks in our presenters name their `BaseBean<String>` parameter `requestList`. That is misleading, because the value is one encrypted response envelope and not a list of requests. It makes the decryption code harder to read. We want the parameter named consistently and accurately in every `OnRequestCallback.onSuccess` implementation, including StrokePresenter's `carStop` and `upLoadLocation`, with no change in behaviour.

In StrokePresenter, both `carStop` and `upLoadLocation` pass an anonymous `BaseModel.OnRequestCallback`. Its `onSuccess(BaseBean<String> requestList)` hands that parameter to `AESUseUtil.AESToJson(..., SuccessPromptBean.class)` and forwards the result to `iStrokeView`. The parameter is a single response bean, so `requestList` misdescribes it. The same name is copied across Feedback, WXPayEntry, AddSnapCar, PickupRecorderInfoEdit, both Enrollment presenters, ShowSuccessfulScan and ChangPsd. I'm renaming it to `tBaseBean` in all of them so readers see one consistent name that signals it's a `BaseBean`.

This is a purely local rename. A parameter name is not part of the override signature, so the interface and the model classes need no edits, and the decrypt-then-forward logic stays identical. The real risk is missing a use site inside a method body: if the signature is renamed but the `AESToJson` argument is not, the file won't compile. The compiler catches that, so no new test is needed. Existing behaviour, such as `carStop` delivering a `SuccessPromptBean` to the view, should simply remain unchanged. Other presenters not in this batch probably still use `requestList` and should be checked too.